The online-API banner adapter exposes three static package-level accessors, for its load listener, its banner ad object and its banner view, and their names are unreadable strings of non-Latin marks. Every helper in the banner adapter's first inner class that reaches into the adapter has to use these names, so the code is hard to read, search and review, and it is easy to call the wrong one. I want these accessors, and the matching load-listener accessor on the splash adapter, to carry plain descriptive names, with every call site following. Behaviour must not change.

Today `OnlineApiATBannerAdapter` has three static accessors that take an adapter instance and return one of its fields: one returns `mLoadListener`, one returns `bannerAd` (typed `a_2`), and one returns `bannerView`. A comment above them says `$1` and `$2` call them. In `OnlineApiATBannerAdapter$1` a family of static helpers (`listenerFromAdapter` and its B through G variants, `bannerViewOf`, `adCallbackOf`) each check some bridge's `guard()` value. When the check passes, the helper casts its `Object` argument to the adapter and calls one of these accessors. Otherwise it returns null. The accessor names are unclear sequences of marks that say nothing about what they return, and two of them differ only in a few marks. Reading any helper means scrolling to the adapter to work out which field comes back.

The cause is only naming. The accessors are trivial field reads, so the fix is to give each one a name that says what it returns. I will use `getLoadListener` for the listener, `getBannerAd` for the `a_2` banner ad, and `currentBannerView` for the view, then update every caller. The splash adapter has the same pattern: a single listener accessor with an unreadable name, called from several `getListenerFor...` helpers in `OnlineApiATSplashAdapter$1`. I will rename it to `getLoadListener` as well, so both adapters read the same way.

I considered having the inner classes read the fields directly, or folding the many near-identical helpers together. But the static accessors are the package-level route the inner classes already use, and the helpers differ in which bridge they consult and in the exact comparison. The flag checks use `>= 0`, `< 0`, `> 0` and `<= 0` in different helpers. Merging or rewriting them risks changing when null comes back. A pure rename keeps every condition, cast and return exactly as it is, and is easy to review.

The main thing to get right is completeness. The accessors are static and package-private, so any caller I miss will fail to compile rather than misbehave, which helps. The comment says `$2` also calls the banner accessors. I still need to look at `OnlineApiATBannerAdapter$2` and update its calls too, along with any other class in the package that uses them. The splash adapter's accessor probably has callers beyond `$1` as well, and those need checking. I also have to make sure the new names do not clash with existing members of either adapter. `getLoadListener` sits on each adapter class separately and takes that class as its parameter, so the two do not conflict with each other, but each adapter's superclass may declare something similar and still needs a look. Anything that looks these accessors up by name through reflection would break silently. That also still needs a check.

Beyond the accessor declarations, the changes are the call sites: seven listener helpers, `bannerViewOf` and `adCallbackOf` in the banner `$1`, the six listener helpers in the splash `$1`, and whatever `$2` and other classes hold. The guard bridges (`DirectlySplashBridge`, `GdtStateBridge`, `PangleListBridge`, `PangleRewardBridge`, `KuaishouTextBridge`, `DirectlyDecodeBridge`, `PangleTokenBridge`, `PangleJsonHelper`) are untouched.

A test should show that behaviour is unchanged. For each helper, when its bridge's guard value satisfies that helper's comparison, the helper returns the adapter's own listener, banner ad or banner view instance. When it does not, the helper returns null. Covering the boundary value zero matters, because the comparisons mix strict and non-strict forms. A clean compile of the whole module is the check that no caller still uses an old name.